The home screen has three problems. When location lookup fails, nothing happens: no location is derived from the IP and the home feed never loads, so the user sees an empty screen. When the category list shrinks to ten or fewer entries, the second category row keeps showing stale items from an earlier load. When tab data is delivered more than once, tabs pile up or act on old state. The home screen should load after a location failure, clear the second category row correctly, and show one clean set of tabs on every refresh.

The location callback has an empty onLocationError, and the comment next to it says outright that errors are ignored and the IP fallback is not used. So when locating fails, neither viewModel.ip2Location() nor viewModel.createHomeData() runs, and the page stays blank. I'll have the error path call both of those viewModel methods so the home data loads in that case too. I should check that ip2Location fills Constant.selectedLocation, or whatever createHomeData reads, before the data request depends on it. Since the calls are back to back, that probably needs a look.

The category split only does something in the branch where there are more than ten entries: it shows rvCateSecond and fills cateSecondAdapter with the entries after the first ten. With no else branch, a later response with ten or fewer entries leaves the old second row visible and still filled. I'll add an else branch that hides rvCateSecond and gives the adapter an empty list. cateFirstAdapter still gets the first ten in both cases, as before.

For tabs, a new TabLayoutMediator is built and attached every time tab data arrives, and the old ones are never detached. Each old mediator keeps listening to the pager and tab layout, so their callbacks stack up. I'll keep the mediator in a field, detach the previous one, then attach the new one. I'm choosing this over making setup run only once because the pager adapter is rebuilt from fresh entity data every time. Tests should cover these cases: a location error still triggers both viewModel calls, a category list of exactly ten hides the second row, and a repeated tab delivery gives exactly one tab per entity.